The success check on server replies uses a bare 201 literal, repeated across several callbacks and screens. The meaning of that number is unclear at each site, and changing it would mean hunting down every copy. All call sites should share one named success code.

Today RealTimeDataCallback only parses the reply into FireFightingDeviceVO records when r.getCode() equals the literal 201. Any other code leaves records null and drops into the error branch. The same literal sits in RealTimeMonitorActivity's command-result check, in DeviceListCallback, and in two places in Fragment_Device_List. Every site compares against a magic number with nothing to say it means "created/success". I want one named constant, CODE_CREATED, in an ErrorCodes holder under util.chart, and each site should compare against it. I'm not inlining a local constant per class, because that just keeps the duplication.

Behaviour must not change. The constant has to be exactly 201, and the == and != comparisons stay as they are in each file. Each touched file needs the import. A test should pin that a 201 reply still yields parsed records, and that any other code still leaves records null and takes the error path.